The fief screen has no way to place the five fixed port spots (港口) that sit around the buildings. Each port needs a world position and an animation, and both should come from the building configuration, so the ports can be drawn and tapped like other buildings.

BuildingInfo currently holds two Properties objects: properties for building configuration and language for display text such as getEffectName. Nothing in it describes the port spots. The new port building is keyed only by its index, so BuildingInfo needs lookups by index. I will add getPortPlace, which reads 港口位置.<index> as "x,y", splits it on the comma with TextUtil.split, trims both parts and parses them as ints. I will also add getPortAnimationName, which reads 港口动画.<index>. Both read from the config properties, not language, because names and descriptions come from the fief screen's own texts.

I am not adding a fallback for a missing key. A missing or malformed place entry fails when getPortPlace reads it, which exposes a config error early. A test should check that each index from 0 to 4 returns the expected x,y, including entries with spaces around the numbers, and a valid animation name.